The bridge code reports failures to the JS side with bare numbers like -5, -3 and -401 scattered across many classes. Nobody can tell what a number means without hunting, and codes can drift. Failures should use named, shared error codes, while the JS side still receives the same values.

In JMEdiFile, both upload-style callbacks call bridgeModule.failure(-5) in their failure(url, object) handlers. That -5 is the same "operation failed" code that FunFile, FunCache, FunScreen and FunContact also pass as a raw literal. The numbers only mean something by convention. JMMedia shows this with comments explaining what -3 and -4 stand for. I want each call site to refer to one named constant in JMEngineErrType, the engine's shared error-type holder, rather than repeat magic numbers. Here that is JME_ErrNo_OperationFailed, and the class needs its import.

The JS contract has to stay exactly the same, so I need to confirm the constant's value is still -5 and that bridgeModule.failure still takes it as an int, not a new enum type that would change signatures. Nothing else in JMEdiFile's logic moves. A test should trigger an upload failure and check that JS receives -5, the same as before.